On the lottery results screen, picking a past day can show the wrong thing. When the picked day is the last date in a past month's strip, the countdown appears as if it were today's draw. And if the user picks another day while today's results are still polling, a late poll reply overwrites the chosen day with today's data. Only today's page should count down, and a picked day should stay shown.

Right now initCountDownStatus decides whether to show the countdown by checking whether mDateAdapter's selected position is the last item. That is only true of "today" when the strip is the current month. For a past month, the last item is simply that month's last day, so it wrongly gets the countdown and readyCountDown starts. I'd rather compare mCurrentTime with mTimeYMD, which ties the countdown to the actual current issue day whatever the strip holds. Elsewhere the 6x36 fragment probably needs mCurrentTime set to its newest draw day, since that day can fall in last month, and the Thần Tài 4 fragment should get the same check.

The second problem is in getLotteryXsdt123Info. Poll results replace mEntity and redraw unconditionally, so a reply that arrives after the user switched days clobbers the selection. I'll cancel pending requests in onSelectDateListener with cancelAllQuest, and I'll also drop replies when mTimeYMD is not today, because cancelling may not catch a reply that is already in flight. Tests should pick a past month's last day and assert no countdown. They should also pick a day while today polls, then wait and check that the date label and results still show that day.